While the home screen waits for its first load, it shows only a bare spinner in the middle of an empty screen. That looks different from the skeleton loading shown elsewhere in the app, and it gives no hint of the layout that is about to appear. The first, no-data state of home should show the app's shared skeleton placeholder instead. The error state with retry and the pull-to-refresh behaviour once data has arrived should stay as they are.

Today HomeScreen branches on the view model's state. When there is no data and an error is set, it shows ErrorState with a retry that calls viewModel.refresh(). When there is no data and no error, it shows a full-size Box with a centred CircularProgressIndicator. Otherwise it wraps the home content in RefreshContainer. Only the middle branch needs to change: the first load is a blank page with a spinner rather than a sketch of the content.

The app already has a shared skeleton in app.material.AppUtils, LoadingPlaceholder. I'd rather call that than build a home-specific shimmer here, so the first-load look stays in one place and matches other screens. I'll call it with no arguments and leave its sizing to its default. That probably fills the screen, but I should check, because the old Box passed fillMaxSize explicitly. With the spinner gone, the imports for Box, CircularProgressIndicator and Alignment become unused and should be dropped. The KDoc should also mention the skeleton, since it lists what the route shows.

The placeholder covers only the case where data is null. Refreshes after data exists still go through RefreshContainer's own indicator, and the error-without-data case still wins over the placeholder because it is checked first in the when. A test should pin that down: with no data and no error the placeholder appears and no progress indicator does; with no data and an error, ErrorState appears and retry calls refresh; and once data arrives the home list replaces the placeholder.